In the charge-off list's right-side filter drawer, tapping the bottom-left reset button only clears the date labels. The previously confirmed start and end times still filter the list, and nothing reloads. After a reset, the list should show all records again with no time filter.

Right now the click handler on tv_left_bottom marks tv_start_time and tv_end_time as selected and puts the placeholder texts back ("请选择开始时间" / "请选择结束时间"). It then closes dl_right. mDto is never touched, so it keeps the last confirmed times, and no reload happens. The drawer says "no dates chosen" while the list is still filtered. The next confirm would probably send the stale times again unless new ones are picked.

I'll clear the stored times by setting both to null on mDto, then call onReload() after closing the drawer so the list refetches unfiltered. Null is presumably what mDto holds before any confirm. I still need to check that the request treats null as "no filter" and doesn't send an empty value. A test should pin down three things: after a reset, the request has no start or end time, a reload fires, and a confirm right after a reset sends no leftover times.